The session force-put handler no longer fits the reworked client registry: it writes through the old store entry point, and it is still registered as a request handler for the V43 force-put request. It should write through the registry's single change-applying path and stop being a typed request handler.

Today SessionPutHandler extends AbstractDataPresenter and also implements RequestHandler<ClientSessionForcePutRequestV43>. Its method converts the request with ClientSessionForcePutRequestV43.toRequest and returns clientRegistry.store(...) directly, so the caller's future completes or fails with the write. The registry is being reshaped: SessionRemoveHandler moves from delete to applyChanges, and the batch and replication handlers move to storeOutgoingMessage and storeQueuedMessage. So store probably goes away too, and the put path should use applyChanges like the remove path. Passing the converted request straight through keeps the current behaviour of returning the write's own future without wrapping it.

I also drop the RequestHandler interface and its import. SessionRemoveHandler already extends only AbstractDataPresenter, so this brings the two in line. I still need to check that no @Override on the handling method depends on that interface, and that nothing dispatches V43 force-puts to this class by that type. A test should pin down that the returned future is the one from applyChanges, including when that write fails.